The role-label mapping (Role.localized) and similar status helpers look up strings, colors and drawables by hard-coded integer IDs. Those integers are opaque, break silently whenever resources are added or reordered, and can point at the wrong entry without any compile error. Each lookup should refer to its resource by name, so labels stay correct as resources change and readers can see which text each role gets.

Today Role.localized maps each enum value to context.getString with a literal integer such as 2131887986 for OWNER. Those numbers are resource IDs frozen at one build. Generated IDs can shift when resources are added or removed, so a literal can end up pointing at some other string, or at nothing. A reader also can't tell whether OWNER and SUPERVISOR get the right labels. The fix is to reference the generated R.string entries by name, for example services_role_owner through services_role_unknown, and to import no.sylador.R. The same pattern runs through the change-request, completable-status and submittal-status helpers. In one of those files the wrong R is imported (me.zhanghai.android.materialprogressbar.R), so that import has to become no.sylador.R too.

I keep the exhaustive when with no else branch, so adding a Role still fails to compile until it gets a label. UNKNOWN keeps its own string. I need to check that every named resource exists in the app module under exactly these names, for each locale. A quick test should cover every Role value: localized must return a non-empty string, and the text must match the expected resource for at least a couple of roles. That guards against a mapping being crossed.